In the endless scroll listener's load-more logic, the local holding the fragment's view model is named `viewModel2`. The suffix suggests a second model that does not exist and makes the scroll handler harder to read. Give it a clear name without changing how loading behaves.

Today the scroll handler reads `listener.fragment.viewModel` into a local called `viewModel2`. It calls `checkLoading()` on it once unconditionally and again when there are more pages, and reads `hasNext`, treating a missing model as having more pages. If the model is not loading, it compares `lastVisibleItemPosition + threshold` against `totalItemCount` and calls `loadData()` when that sum is greater than or equal. The "2" suffix carries no meaning, since there is only one view model here, so readers may look for a first one that isn't there.

I'll rename the local to `viewModel` at every use in this block. That means the `checkLoading` calls, the `hasNext` read and the `loadData` call. The null-safe calls, the `?: true` defaults and the threshold comparison all stay the same. The extra standalone `checkLoading()` call also stays, because removing it could change behaviour if it has side effects, and that would go beyond a rename. The new name probably doesn't shadow anything in the class, but that still needs a look. No test changes should be needed.